Several methods still carry a stray "2" suffix, for example getHeightWeightBmi2 on the sport student data class, even though no unsuffixed variant sits beside them. The suffix reads like a leftover draft and makes callers wonder whether some other version is meant. Drop the suffix so the names match what the methods do and what their log messages already say. Behaviour stays as it is.

In this class, getHeightWeightBmi2 splits the stored "height|weight|bmi" value into a list padded to at least three entries. Height and weight have trailing zeros trimmed, and BMI stays as written. setHeight and setWeight both call it to read the other half before writing the combined value back. No getHeightWeightBmi exists next to it, so the "2" carries no meaning and is only noise. I will rename the method to getHeightWeightBmi and keep its body and contract exactly as they are. I will not add a deprecated forwarding alias, because every caller lives in the project and an alias would keep the confusing name around.

Because the method is public, every caller has to be updated at the same time. That includes the height/weight fragment, which calls it directly and through getLinkedData(), and probably other places I still need to search for. While I'm at it, I'll strip the same suffix from the fragment's goToNext… helpers and from the HttpTask request methods. Their log lines already print the plain names. A local variable named heightWeightBmi2 can stay, since it is not a method. There is no new logic to test. A successful build plus the existing set-height and set-weight paths confirm nothing else moved.